The location manager and its helpers hard-code every external endpoint: IP geolocation, OSRM routing and nearest-street snapping, Nominatim, Photon and Google geocoding. Because of that, we cannot point the app at a staging or self-hosted backend without editing code in several places. All of these addresses should come from the app's single backend configuration.

A separate fused-location callback also needs to produce live GPS fixes exactly as the live location flow does today. That includes the same filtering, fallbacks and cell IDs, without a second copy of the logic.

The code should also follow the renamed fields on the fix, route and snap result types.

Today the live location flow defines `emitLocation` as a local function inside the `callbackFlow` builder. It cleans the raw `Location` before filtering. A non-positive accuracy becomes 6.5 m, and a missing timestamp becomes the current time. It then runs the fix through `kalmanFilter.process` and formats the coordinates with `Locale.US` to four decimals. It computes an 8-character geohash and an H3-style cell, and sends a `CustomerGpsFix` with `trySend`, which drops the fix if the channel is closed or full. Since the function is local, it captures the producer scope implicitly, and nothing outside the flow builder can reach it. A fused-location callback that lives in its own class needs exactly this behaviour, and I do not want a second copy that could drift.

I'm lifting the body into an internal member that takes the `ProducerScope<CustomerGpsFix>` explicitly and calls `scope.trySend`. Inside the flow, a one-line local `emitLocation` keeps the old signature and forwards `this`, so the existing call sites for cached and live fixes don't change. I could have given the callback a lambda that closes over the flow. But then the callback would only work when built inside this one builder. Passing the scope keeps a single implementation and lets any producer feed fixes through it.

The Kalman filter is a member of the manager, so the extracted function still uses the same filter instance the closure used. Its handling of accuracy, timestamps and bearing stays the same, with bearing at 0 when `hasBearing()` is false. One thing to keep in mind is that every caller now feeds that one shared filter. That was already true inside a single flow, but the new callback adds another caller, and I should check how it interleaves with the flow. The helper classes and extension functions in other files need the Android `Context`, so `context` goes from private to internal.

For endpoints, the IP geolocation fallback builds its `URL` from a literal today. It should take the address from `HeyBuddyBackendConfig`, which the snapping, routing and reverse-geocoding helpers are switching to as well. The 3-second connect and read timeouts and the NaN rejection after the fallback don't change. Only the address source moves.

The renames have to land in the same step or nothing compiles. `kalmanFilter.process` now takes `measuredLat`/`measuredLng` instead of `latInput`/`lngInput`, and that affects both the live path and the one-shot path. `CustomerGpsFix` now uses `accuracyMeters`, `shortPinTitle`, `addressLine`, `cityAreaLabel`, `isLiveHardwareFix`, `providerName`, `timestampMs` and `bearingDegrees`. The one-shot resolution path builds a fix from the street-snap result and address triple, and it needs the same field names. Its provider string is still "FUSED_HARDWARE_GPS" or "IP_CELL_NETWORK" depending on `hasNativeFix`. The helper extensions are being renamed in their own files, for example `reverseGeocodeDetailedOnIo` and `fetchRoadRouteOnIo`. Any callers of the old names in this file or elsewhere probably need updating, so I'll search the module.

A test should pin the mapping from `Location` to `CustomerGpsFix` when the fix goes through the extracted function with a test producer scope. It should cover the 6.5 m accuracy substitution, the current-time substitution for a zero timestamp, and the bearing default. It should also check the "LIVE_" provider prefix and the exact dot-separated coordinate text. A second test should check that the IP fallback reads its address from configuration, so that overriding it in a test build changes which host gets called.